StreamingStatementIteration stops early whenever a message from the stream produces no statements. Any statements in later messages are silently lost. Iteration should skip such empty messages and keep going. It should end only when the stream is actually exhausted.

Right now the compute method takes exactly one message from mStream. If that message is null it ends the iteration. Otherwise it calls queueStatements and returns either the next cached statement or endOfData when mCachedStatements is still empty. The existing comment admits the flaw: one message that yields nothing ends the whole iteration, even though the stream may still hold messages. A consumer therefore gets a truncated result with no error.

I'll loop while mCachedStatements is empty. On each pass I check mStream.isFinished() before calling take, so I don't block on a stream that has already finished. A null message still ends the iteration. Once the loop exits, the cache is non-empty, so a plain remove is enough. The existing catch that wraps exceptions in a BarcException stays as it is.

Tests should cover several things. A stream with an empty message between non-empty ones should return every statement. A stream made only of empty messages should end cleanly. A finished stream should end without calling take.